Starting the app blocks the UI thread for up to four seconds while the launch ad waits for its zip content and image, so MainActivity's start hangs. The start should finish at once, with the wait done in the background and the launch ad shown on the UI thread afterwards. The shared test base then has to keep working: tests that start MainActivity must still see the launch ad, and one test's background work must not leak into the next.

Today showFullScreen calls app.waitHandleZipDirFinish(4000) directly and then showMyGameAd(true), all on the caller's thread, which is the UI thread during MainActivity's setup. I'm moving the wait onto a thread named "showFullScreen" that posts showMyGameAd back through context.runOnUiThread, as showGameAd already does. Posting a Handler alone isn't enough, because the blocking wait itself is the problem. That breaks the test base's assumptions. startMain returns as soon as setup() finishes, but the dialog now shows later, and tests like Start read ShadowDialog.getLatestDialog() right after setup. So I need a test helper that finds any live thread named "showFullScreen", joins it, and then runs idle() so that the posted runnable executes on the main looper. startMain calls it, and so do Start and the new tests.

Teardown is the second problem. resetStatics clears singletons, but a launch-ad thread or the HtnAd content sync worker (mWorkThread, a HandlerThread) could still be running and build a singleton from this test's params after the reset. So the @After hook awaits the launch ad, then reads LauncherApplication.mHtnAd by reflection, calls quitSafely on its worker and joins it with a 20000 ms bound so a stuck sync can't hang the run. A test should pin down that setup() returns in well under 4000 ms and that, after sync and the await, the shown dialog is an InterstitialDialog.